Several test classes each carry their own copy of the same routine for faking a picked photo. They write a small file to the cache dir, wrap it in a LocalMedia, and reflectively call onActivityResult with PictureSelector's result intent. One of these classes, ReSettlementFlowJobsTest, even inlines it once and borrows another class's helper elsewhere. The copies differ only in file name and request code. I want every test that needs a picked photo to use one shared way of handing it to the screen, so the picker's details live in a single place and tests read plainly.

Right now MoreJobsTest has pick(a, code), OrderActionJobsTest has pick(a) hardwired to 188 and "proof.jpg", and CustomerPhotoJobsTest has pick(a, code, name). In ReSettlementFlowJobsTest, the wait-submit flow inlines the same dozen lines with "statement.jpg" and code 188. The given-invoice flow calls SigningJobsTest.pickPhoto(d), which ties one test class to another's internals. Every copy does the same work. It writes three bytes to a file in AppStart.app().getCacheDir(), sets path and real path on a LocalMedia, makes Activity.onActivityResult accessible, and invokes it with RESULT_OK and PictureSelector.putIntentResult. The only variation is the request code and the file's base name.

The cleanest home is AppStart, since every one of these tests already imports it for app(), follow() and similar test plumbing. A single static givePhoto(activity, code, name) covers every variant. CustomerPhotoJobsTest's signature already takes all three, so I'll lift that shape. I considered promoting one test class's helper to public and having the others call it. That keeps the cross-class coupling that SigningJobsTest.pickPhoto already shows, so I'd rather not. Once the helper exists, the LocalMedia, PictureSelector, File, FileOutputStream, Method and ArrayList/Collections imports go unused in these files. Where Intent is no longer needed, that import goes too. In ReSettlementFlowJobsTest Intent probably stays for other uses, so I'll only drop what becomes dead.

I need to keep the file names each call used, "statement", "p1", "p188", "proof" and so on. Some assertions might depend on distinct files per request code, for example MoreJobsTest checking two uploaded names in the bankruptcy body and three in the binding body. The given-invoice call used SigningJobsTest.pickPhoto, whose name and code I should check. I'm passing 188 and "voucher" and need to confirm that matches what that screen expects. SigningJobsTest itself probably holds another copy that should move to the shared helper, along with any other test classes not yet converted. I'll grep for putIntentResult across the test tree.

No new behaviour needs pinning down. The existing flows already assert the submitted bodies: the settlement_id and submit payload, the refund_imgs array, the bankruptcy and binding part counts. Those assertions should keep passing unchanged, which shows the shared helper delivers the same result each local copy did.